The save-recording click listener declares its dialog field and constructor parameter as SheetDialog. The code that builds the save sheet creates a Material BottomSheetDialog. The listener should accept that dialog type directly, so the save dialog wiring compiles and the listener and its creator agree on one dialog type.

SaveRecordingClickListener keeps a `dialog` field and takes it as a constructor argument, both typed as SheetDialog. The code that shows the save sheet now builds its dialog as a `com.google.android.material.bottomsheet.BottomSheetDialog`, imported under an alias, calls `getBehavior()` on it and calls `setState(3)` on the returned behavior. DialogDismissListener also takes a BottomSheetDialog. So SheetDialog is probably the mismatch: the listener can't be handed the dialog that is actually created. I'll change both the field and the parameter to the fully qualified Material type. I'm not adding an import, to keep the change to those two places.

The other constructor arguments and the `mode` assignment stay as they are. I still need to check how this class uses `dialog`, for example dismissing it through AppUtils. Any remaining SheetDialog method calls must exist on BottomSheetDialog. Every call site must also pass the Material dialog. A compile of the save flow, plus opening and dismissing the save sheet, should confirm this.